The face capture screen has fallen out of step with the shared base activity and the app's shared click handling. It still overrides members the base class no longer offers, such as the page-title function and the edge-to-edge flag, and it uses the old binding accessor and permission constant. It also keeps its own copy of the camera-binding and take-photo logic, which drifts from the shared version. The screen should build against the current base class, keep its "add face" title and front-camera preview, and save photos the same way the shared capture path does.

Today FaceCaptureActivity overrides isEdgeToEdge and getPageTitle, reaches its views through binding, and asks for camera and storage permission with PermissionConstants.CAMERA_AND_STORAGE. In startCamera it passes an inline lambda to the provider future's listener. That lambda builds a Preview on viewFinder and an ImageCapture with JPEG quality 50, selects DEFAULT_FRONT_CAMERA, calls unbindAll, binds to this lifecycle, and only logs a failure. takePhoto returns early when imageCapture is still null. Otherwise it deletes and reuses filesDir/temp.jpg and hands the result to TakePhotoCallback.

The base activity has moved on. Other screens now supply the title through a toolbarTitle property and reach views through L(). ProtocalListActivity uses isImmersive, so isEdgeToEdge is probably no longer a base member. I keep isEdgeToEdge here as a plain function returning true, as GoBranchGuidanceActivity does, rather than drop it. Any caller that still expects the override needs a look. The title becomes toolbarTitle returning the add_face string. Permissions come from PermissionConstants.getPermissions(). I should check that it still covers both camera and storage, because the rationale text still says camera and storage.

The shared click dispatcher g already has a branch that takes the picture. It writes to a file named with a yyyy-MM-dd-HH-mm-ss-SSS timestamp plus ".jpg" and passes TakePhotoCallback(photoFile, target). That branch is probably kind 5, since it sits just before kind 6, but I must confirm the index before wiring it. I can either keep takePhoto here or point btnTakePhoto at g(this, 5) and delete the local copy. Keeping both would leave two file-naming rules. So I route the button through g, and the activity's File.deleteIfExist helper and takePhoto go. g reads imageCapture from outside the class, so the field loses private. It still starts null and is set only when the camera binds.

Camera binding moves the same way: the listener becomes DispatchRunnable(23, cameraProviderFuture, this) on the main executor. The name and the index are unclear from here. I have to check that case 23 does what the lambda did: front camera, preview on viewFinder, capture stored back into imageCapture, unbindAll before binding, and a failure that is caught rather than thrown. Whether it still sets JPEG quality 50 also needs a look, because a different value changes photo size. The comment at the listener says it binds the front camera's preview and capture, so the runnable has to honour that. The imports for Log, CameraSelector and File become unused and go. I need to confirm that DispatchRunnable really resolves from androidx.camera.core.impl.utils in this build.

Some behaviour changes. Photos no longer overwrite a single temp.jpg. Each tap writes a new timestamped file, so old captures can pile up unless TakePhotoCallback or a later step removes them. The early return when the camera is not ready now lives in g; I should confirm it still exists there, or a quick tap before binding could crash. Repeated startCamera calls stay harmless only if the runnable still unbinds first.

Other files change alongside this. g loses its BaseCameraScan and sound-recording branches and now imports TakePhotoCallback directly. Several activities switch to the same base API. A test should pin down a few things. The screen builds and shows the add_face title. A tap before the provider is ready does nothing. After binding, a tap writes one timestamped .jpg and reaches TakePhotoCallback. The front camera is the one bound, and a binding failure leaves the activity running.